The list adapter in NewFileActivity names its row label field `userName`, yet each row shows an item's info text, not a user. The misleading name makes the adapter harder to read and maintain. The field should be renamed to describe what it actually holds, with no change in behaviour.

The adapter's ViewHolder has a TextView called `userName` and a RadioButton `rdBtn`. In getView it inflates `list_item_ont_switch`, binds `userName` to `R.id.ont_name`, and fills it with `itemList.get(position).getInfo()`. The layout and the holder name look borrowed from a user or ONT switch list, so anyone reading this code expects a person's name where an item label is shown. Other adapters that reuse this layout probably carry the same name. In ChooseRemoteSavePathActivity I'm renaming it to `folderName`. Here the rows are generic items, so `itemName` fits better.

This is only a rename. I'm leaving the layout id `ont_name` and the layout file alone, because other screens probably share them, and renaming them would mean touching resources. The ViewHolder is an inner class, so the rename stays local. The declaration, the findViewById assignment and the setText call all have to change together or the file won't compile. No test needs to pin new behaviour. The list should render exactly as before.